Robolectric job tests leave background work running when they finish. Tasks still running on the app's thread pool or queue, and their replies posted to the main looper, spill into whichever test runs next. There they run during that test's setup and can break its state or assertions. This makes results depend on test order. Each test should finish its own background work and deliver its answers before the next test starts, with a bounded wait so a stuck task cannot hang the suite.

The test driver already lets the app run for a set time so timers fire and server answers arrive, but nothing waits once a test ends. The app sends its work through io.galvafen.library.util.Tasks. That class holds a static THREAD_POOL and a static QUEUE executor. Because they are static, they outlive a single Robolectric test, and whatever a test left in flight finishes during the next one. Tasks offers no public way to drain them, so I reach both fields through reflection. THREAD_POOL is probably a ThreadPoolExecutor, so I can read getActiveCount(). QUEUE is treated as an ExecutorService. If it is single-threaded, as its name suggests, submitting an empty task and waiting on its Future means everything queued ahead of it has run.

The wait loops while the pool has active tasks or the marker is not done. Each pass idles the main looper for 50 ms and then sleeps 50 ms, so callbacks posted back to the main thread run and can start further work. I cap the loop at 100 passes, about 5 s, so a hung task cannot block the suite. After the loop I idle the looper once more so late posts still run in this test. getActiveCount is only approximate, and work queued in the pool but not yet started is not counted, so this is a best effort. I prefer it to shutting the pools down, because they are static and later tests still need them.

Every job test class (Photo, ConfigPush, Tabs, Album, Upload, PicksContest, PersonalAlbum, Start, Share) gets an @After that calls the new static settle method. Where an @After already exists, it calls settle before clearing its system properties, so late replies still see the test's settings. The check is that the suite passes in any order.